The journal chooser has two faults. When the journal list loads with no journals, the screen goes blank: the spinner goes away, the list stays hidden, and the empty-state message is never shown. When exactly one journal exists, the screen should open home by itself. Instead, every load that finishes starts the home screen again, so it can open more than once. An empty list should show the empty view, and a single journal should open home only once.

Today updateViewAccordingData, called with false, hides the progress bar. It shows the RecyclerView only if the adapter has rows, and it always hides mEmptyView. So an empty result leaves nothing on screen. The fix is to make the empty view the opposite of the list: visible when getItemCount() is zero, gone otherwise. The loading case stays as it is. I'll also fix the method's doc comment so it says what the code does.

For the single-journal path, the code writes site id, short name and image into AppConfig, then starts HomeActivity and finishes the activity on every call. The loader can deliver more than once, for example after a reload or a second onLoadFinished, so home can be started twice. I could add a fragment field to remember that navigation happened. But the activity already knows this through isFinishing(), which turns true once finish() is called and needs no extra state to keep or restore. So I'll guard only the start and finish on that check. The AppConfig writes can still repeat harmlessly, since they write the same values. A test should check two things. First, an empty cursor shows the empty view with the list gone. Second, a one-row cursor delivered twice starts HomeActivity only once.